The temporary venue photo provider builds its per-file copy step by instantiating an RxJava class from the library's internal package. That is not supported API and may break or vanish on a library upgrade. It should use only public RxJava API, with copying behaving exactly as before.

In `TempVenuePhotoProvider`, each `(tempFile, originFile)` pair becomes a `SingleFromCallable<Long>` that copies the origin stream into the temp file. The `use` blocks close both streams even if the copy throws. Per the comment, the per-file results are then combined so that `Unit` is emitted once all copies finish. `SingleFromCallable` lives in `io.reactivex.internal.operators.single`, which RxJava does not treat as stable API. The public factory `Single.fromCallable` does the same job. It also runs the object through the RxJava plugin assembly hooks, which the direct constructor skips. That small difference is one I want.

I'll swap the constructor for `Single.fromCallable<Long>` and drop the internal import. `Single` itself needs to be imported; it probably already is for the return type, but I still need to check. The callable body stays unchanged, so an exception thrown during the copy still surfaces as `onError`. The returned `Long` is non-null, so fromCallable's null check is no issue. A test should pin down three things: every temp file gets the origin's bytes, `Unit` is emitted only after all copies finish, and a failing copy propagates as an error.